Opening a live room link as a viewer does not give a usable room page. There is nothing that shows the room being watched: no cover behind the stream, no anchor or title, no chat or bullet comments, and no way for the viewer to talk. The viewer should see the room's cover, the anchor's avatar and nickname with the room title, and the bullets and chat. They should be able to type a line and send it either as a chat line or as a bullet, and close the room. Without this, a viewer who joins a room cannot take part in it.

Today the file has an `AudienceScreen` that takes no room model. It wires the room's actions through, calling `navigate(action)` and then `onEvent(action)`. Nothing in the file draws the room a viewer is watching from its `AudienceViewModel`. The room context holds the anchor in `roomStore` and the live session in `liveStore`, and the `messenger` owns the bullet and chat views. None of that reaches the screen, so the viewer only ever sees an empty page.

I am adding a second `AudienceScreen` overload that takes the view model and a modifier. I am not folding this into the existing entry. That entry's job is routing actions, and keeping the drawing separate lets the root hand over whatever view model it builds for the room. The overload reads `roomContext.roomStore.current()` and `liveStore.current()` once per composition. It draws `live.cover` full size over a dark background, because the stream itself plays in the device's player. On top sits a translucent pill with the anchor's `Avatar`, `nickname` and `live.title`. For bullets and chat I reuse `messenger.showCommonBullet` and `messenger.showLiveChatList` instead of building my own list. The messenger already receives the socket's messages, so a sent line coming back shows up there with no extra plumbing.

The input row keeps two pieces of remembered state: the text, and a flag for bullet mode. A small tag toggles between "聊天" and "弹幕" and changes colour when bullets are on. A `BasicTextField` holds one line, and "发送" sends it. On send I capture the text first and skip blank input. I clear the field, then pick the type: `MessageType.USER_DANMAKU.code` for a bullet, `MessageType2.TEXT.code` for chat. The call to `roomContext.sendMessageSuspend(type, line, false)` goes through `viewModel.launchInScope`, so the send runs in the view model's scope and not in the click handler. Because the field is cleared before the send, a fast second tap finds it blank and cannot resend the same line.

Closing goes through `LiveLocals.LocalLiveAction` with `LiveAction.Close`. The close icon sits top-end under the status bar padding. The column uses status and navigation bar padding so the pill and input row stay clear of the system bars. A weighted spacer pushes the chat and input to the bottom. The bullet strip gets a fixed height under the header and the chat list a fixed height above the input.

Other pieces have to line up with this. The room page root must provide `LiveLocals` and build the `AudienceViewModel` for the anchor named by the link's user id. The screen reads `LocalLiveAction.current`, so without that provider the close action has nothing to reach. I am adding the foundation, material and unit imports this screen needs. I still need to check that `fillMaxSize` and `remember` are already imported in this file, since the screen uses both. The labels are inline Chinese strings, not resources. A test can find them by text, but that is worth revisiting later.

The test should open the app with an `obnolia://open?type=1&userId=…` link as a logged-in viewer. It should wait until the room title shows and the server lists the viewer among the room's viewers, then check that the anchor's nickname and the title both appear. It should then type into the field (found by its set-text action), tap "发送", and confirm the line comes back into the chat over the room socket. That proves the send type and the messenger's list are wired end to end.